The settings, profile, data-management and calendar click handler still sends every navigation through our in-house navigator wrapper and the analytics tracker's navigate helpers. The rest of the app has moved to Compose Destinations, and the route builders it uses now take renamed arguments. This handler should navigate through the Compose Destinations navigator directly, with the same index-to-destination mapping: pushes, pops, navigate-ups, the after-onboarding jump to main and the delete/withdraw-consent data screens. That way one navigation stack serves the whole app, and this class no longer depends on the old routing and tracking modules.

Today `NavigationAction` holds its target as an `EventSink` and picks a behaviour from an integer index. Most forward moves (0–4, 12–15, 17–19) go through `AnalyticsTracker.navigate(navigator, …)`, so the tracker sits between the click and the navigator. The pops and navigate-ups (10, 11, 16, 20–22 and the `else` branch) and index 9 cast `navigator` to `navigation.Navigator`. Index 9 passes `NavigationLambda.AFTER_ONBOARDING` as its options. Indexes 17 and 18 build a raw "delete_my_data_screen/…" string, encode the `DataAction` with `RouteArgs.encode` and wrap the result in `AnalyticsTracker.destination`.

The problem is that these helpers belong to the old navigation layer. The route builders have also moved on. `FinishPregnancyRootDestination.buildRouteWithDefaults(source, presetType)` is now `buildRoute(openedFrom, pregnancyFinishType)`, and `MainDestination.buildRoute` takes `screenSource` where it used to take `source`. So this class has to follow the Compose Destinations API, or it will call things that no longer match.

I import `DestinationsNavigator` under the alias `Navigator`. That way the existing `(navigator as Navigator)` casts keep their spelling, and only their target type changes. Renaming them all would add churn without changing behaviour. The forward moves call `navigator.navigate(…)` directly, with no tracker in between. How `navigate` resolves on a value typed as `EventSink` still needs a look: `EventSink` has to expose it, or an extension in scope has to supply it. For 17 and 18 I wrap the string in the library's `Direction` and encode the action with `screenVariantNavType.serializeValue`, so that the segment matches how the destination's nav type decodes it. Index 9 swaps the old enum option for `navigateToAppLambda`, which I expect carries the same after-onboarding back-stack behaviour. That is worth confirming against what the enum did.

On edge cases: the casting branches now require the runtime object to be a `DestinationsNavigator`. If a caller hands in some other `EventSink`, it gets a `ClassCastException` on those indexes, as it did before with the old type. So I have to check every place that builds a `NavigationAction` and make sure it passes the library navigator. Unlisted indexes, negative ones included, still fall to `else` and pop, just like 20 to 22. Indexes 5, 8 and 10 still navigate up. With the tracker gone from these calls, screen-view events no longer fire from here. Whether they are recorded somewhere else, such as a destination listener, is something I still need to check. Otherwise this is a silent loss of tracking.

Other changes follow from this. The `routing.RouteArgs`, `shared.AnalyticsTracker`, `navigation.Navigator` and `onboarding2.NavigationLambda` imports go away. The doc comment gets rewritten to say which rows each range of indexes serves: the profile's name, my-data and e-mail rows at 12 to 14, deletion and export at 17 and 19, the calendar rows at 2 to 4, plus the backs and the sign-up. Callers and any DI wiring that supplied the old navigator have to hand over the Compose Destinations one.

A test should drive a fake `DestinationsNavigator` through each index and record what it receives. It should pin down the exact route strings for 2, 3 and 4, including "calendar_view" and `LOG_BIRTH`. It should check the serialized `DataAction` segment for 17 and 18, and that 9 uses "after_onboarding" with the expected options lambda. It should check which indexes pop and which navigate up, and that an out-of-range or negative index pops.